List row binders all receive a plain ChatListItem and must cast it to their real row type, so a wrongly registered binder compiles cleanly and only fails at runtime. The binder base should declare its binding and item types, so each binder states and receives the row it actually handles.

Today FriendListCheckboxBinder extends the untyped ViewBinder, and its bind takes a ChatListItem that it immediately casts to SettingListItem.UserItem. FriendListItemBinder, the letter-group and recent-chat title binders, the group member binders and the feedback media delegates follow the same pattern. Some even carry comments saying that any other item throws ClassCastException. The item type is known only by convention, so nothing checks it where the binder is written.

I'm going with a ViewBinder that takes the binding type and the item type as type parameters. This checkbox binder then declares ViewBinder<ViewBinding, SettingListItem.UserItem>, and bind receives a UserItem directly. I'm leaving the binding parameter as ViewBinding with its cast in place. The local data cast becomes redundant but is harmless, so it can go later. The adapter side changes as well: the feedback adapter now calls register instead of addDelegate, and the click helper becomes ViewClickBinder with setClickListener. All other binders need the same treatment or they will no longer compile. A test should confirm that the checkbox row still shows item.nick and still fires onItemClick and onCheckChanged with the UserItem.